The policy dialog's 1 px divider views are added with a bare -1 as their height, and the base dialog defines its size constants as raw -1 and -2. These magic numbers obscure intent. They should read as the standard match-parent and wrap-content layout values so the sizing is self-explanatory.

Right now PolicyDialog adds both 1 px dividers, view2 into linearLayout1 and view3 between the refuse and agree buttons in linearLayout2, using addView(view, 1, -1). The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The surrounding code already spells out ViewGroup.LayoutParams.MATCH_PARENT for its LinearLayout.LayoutParams, so the bare literal is an inconsistency, not a different intent. BaseDialog has the same problem: its MATCH_PARENT and WRAP_CONTENT constants are hardcoded as -1 and -2.

I'll use the framework constant directly in PolicyDialog instead of going through BaseDialog.MATCH_PARENT. That matches the neighbouring code and avoids an extra indirection. In BaseDialog I'll define its constants in terms of ViewGroup.LayoutParams, so they can never drift from the framework values. The values stay numerically identical, so the dividers still fill the row's height and the layout should not change. Other dialogs probably have the same literals and still need a check. Any test only needs to confirm the divider height is MATCH_PARENT.